The Commit Review wizard's page does not reflect the review it was opened for. Whatever it derives from the review's id and text comes out empty or zero. It should show the actual review's details so users commit with the right information.

Right now `page` is a final field with an initializer, so `new CommitPage()` runs before the constructor body assigns `reviewId`, `reviewText` and `scmOptions`. `CommitPage` probably reads the enclosing wizard's fields while it is being constructed. At that moment `reviewId` is still 0 and `reviewText` is null, so the page captures defaults instead of the real review. I still need to check how `CommitPage` uses those fields to be sure that is where it reads them.

I'll drop `final` and create the page in the constructor after the three assignments. That keeps `page` non-null before the framework calls `addPages`, in case anything touches it early. I'll also create it in `addPages`, with a comment explaining why it isn't built in the initializer, so the page that actually gets added is one built once the review data is in place. A test should open the wizard for a known id and text and check that the page displays both.